In the COP OTP fault reason and maintenance measure pickers, a load-more request that is still in flight when the list is reloaded or searched can later land on the fresh list. It may append an old page onto new results, or clobber the new page and paging state. It can also leave the "loading more" flag stuck, so further scrolling never fetches. A reload or search should win cleanly. Any pending load-more for that list should be dropped without touching state, and the next scroll should page normally from the new results.

Today the reason and measure lists each have a load-more path, a first-page load path, and a search path. The load-more path bails if `isLoading` or `!hasMore`. Otherwise it sets `isLoadingMore = true` on `_reasonState` / `_measureState` and fires `viewModelScope.launch`. That coroutine computes `nextPage` from the `current` snapshot captured before launch, calls the repo, and then writes the merged list and paging back into state. The first-page load only flips `isLoading = true` before launching. `reasonSearch` and `measureSearch` read `current` and launch their own query. None of these know about each other's coroutines.

The trouble is the snapshot. A load-more started before a reload or search still holds the old list and old page number. When its response arrives after the newer request has replaced the state, it writes old data over the new. Also, if it is still running, `isLoadingMore` stays true on the reloaded state, or the reload copies it along. The copy only changes `isLoading`, so whatever `isLoadingMore` held survives. Depending on how the UI and the load-more guard treat that flag, scrolling may stay blocked.

I'll keep a `Job` reference per list, `reasonLoadMoreJob` and `measureLoadMoreJob`, assigned from the load-more `launch`. The first-page load and the search cancel that job before touching state. Both also explicitly reset `isLoadingMore = false`. The load path does it in the same copy that sets `isLoading = true`. Search does it by writing back `current.copy(isLoadingMore = false)` before launching, and uses that cleared copy as its base. Otherwise a cancelled load-more would leave the flag set forever, because its own cleanup never runs.

Cancellation alone isn't enough. The repo call probably catches exceptions and returns a `NetResult.Error` rather than rethrowing `CancellationException`. In that case the coroutine would resume, hit the error branch, and write state anyway. That is why I call `ensureActive()` immediately after the repo call returns and before the `when`. A cancelled job then throws there and never reaches any state mutation. I prefer this to comparing page numbers or a generation counter in the response handler. The coroutine machinery already carries the "superseded" signal, and a job handle is the natural thing to hold.

Other approaches I'm rejecting: cancelling the first-page or search coroutines from load-more isn't needed. Load-more already refuses while `isLoading` is set. For search it might be worth a look later, but that's outside this fix. I also don't track the first-page or search jobs themselves, so overlapping searches remain as they are. I'm only fixing the load-more race. Edge cases: cancelling a null or already-completed job is a no-op, so that's harmless. If `_reasonState.value` is null, search still returns early, but only after the cancel call. That's fine.

Tests should pin down several cases with a suspending fake repo. Start a load-more, then trigger a first-page load and complete both in either order. The final list must equal the first page, `currentPage` must reflect the reload, and `isLoadingMore` must be false. Do the same for search on both reasons and measures. Also check that a load-more after the reload requests page 2 of the new results, and that a cancelled load-more whose repo returns an Error doesn't alter state.